When thumbnails are scrolled in the RecyclerView, each rebind of a recycled view holder leaves an extra surface listener on its SurfaceView. Old thumbnail states then keep drawing onto reused surfaces, and listeners pile up over time. Each surface should respond only to the thumbnail it currently shows.

Right now `ThumbnailViewHolder.bind` calls `surfaceView.holder.addCallback` with a new anonymous `SurfaceHolder.Callback` every time it runs. Holders are recycled, so after a few rebinds one SurfaceHolder carries several callbacks. Each one captures a different `ThumbnailState`. On any surface event they all fire, and stale states may render into a view that now belongs to another item. The callback list also keeps growing as long as the holder lives.

My fix is to remember the registered callback in a field on the view holder. At the start of `bind` I remove the previous one, then create the new callback and register it. I'd rather do this than register a single callback once and read mutable state from it, because it keeps the existing per-state closure almost as it is. The first bind has no previous callback, so removal is skipped. A test should rebind one holder with two states and check that a surface change draws only the latest state.